The broadcast receiver in NoIrTipActivity that listens for the green-light intent and for Bluetooth state changes is held in a field named broadcastReceiver2, and its intent filter is called filter2. Those names suggest there is a first receiver or filter somewhere, which there is not, and they say nothing about the receiver's purpose. Give them clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly as it is.

Today registerStateReceiver builds an anonymous BroadcastReceiver and stores it in broadcastReceiver2. It creates an IntentFilter named filter2 for "intent_action_green_light", adds BluetoothAdapter.ACTION_STATE_CHANGED only when BluetoothUtil.isBleSupported(this) is true, and registers the receiver. onDestroy calls super.onDestroy() and then unregisters broadcastReceiver2 if it is non-null. The "2" suffix is unclear, since the class has no matching receiver or filter. The method is already called registerStateReceiver, so naming the field stateReceiver fits that name. A plain local called filter is enough, because it is the only filter in scope.

This is a pure rename. I am not touching the onReceive body, the conditional Bluetooth action, the null check in onDestroy, or the order of super.onDestroy() relative to unregistering. The field is private, so it has no external references. I should still search the file for any other use of broadcastReceiver2, for example in another lifecycle method, so that none is left unrenamed and the build does not break. Because the logic is unchanged, no new test is needed. The useful check is that the receiver still registers once, reacts to the green-light action and, on BLE devices, to Bluetooth state changes, and is unregistered without error when the activity is destroyed.